When you post a palette, the picker lists the palettes made on this device in pages of 15. The pages should follow last-use order, most recently used first, with downloaded palettes left out. Today the pages follow a row offset instead. Offsets do not hold steady while the user browses and palettes get used. The pages should stay consistent.

Today PaletteListPagerImpl treats the paging key as a row offset. first() starts at 0. Each next() asks paletteDao.findAllNotDownloaded for PAGE_SIZE rows from that offset, then moves the key forward by the number of rows returned. A short page ends paging. An offset is fine for a fixed order, but the list should be ordered by last use. Using a palette moves it to the front, which shifts every later offset, so a page can repeat or skip rows. I will make the key a keyset cursor: the lastUsedAt time of the last row on the previous page. first() starts at Long.MAX_VALUE so the first page takes everything. The next key is palettes.last().lastUsedAt.time, and a short page still ends paging.

This only works if the DAO query filters to rows used before the key and orders by last use, newest first. That query needs checking, and it probably has to change. PaletteListSourceImpl uses findAll in the same way, so it moves to the same scheme. Two palettes with the same lastUsedAt would be a problem at a page edge: a strict "before" would skip the second one. A test should insert owned and downloaded palettes with different use times and check the list comes back newest first without the downloaded one.